The HTTP upload handler runs on its own upload-specific task hooks, while downloads use a shared base handler with task, listener and lifecycle hooks. Log upload should run on that same download framework, with the same task type and listener, so callers handle uploads and downloads alike and upload stopping still aborts an in-flight request.

Right now HttpUploadHandler overrides upload-oriented hooks: openFile, upload, cancel, isUpload and supportsResume. openFile opens the file read-only and starts at the completed length so a resumed task skips bytes already sent. cancel cancels the OkHttp call before calling super, so an execute() blocked in upload aborts. The shared BaseTaskHandler is moving to prepare, readChunk, writeChunk and transfer, as MultiChunkDownloadHandler already shows, plus a stop hook named stop2. That name is unclear, but it is the one the base expects. isUpload and supportsResume stop being base hooks, so their @Override annotations have to go.

I'll override prepare to call openFile and writeChunk to call upload rather than renaming them, which keeps those methods for anything that calls them directly. stop2 must still cancel the call before super.stop2, or a stop leaves a request hanging. Whether anything still reads isUpload or supportsResume needs a look. Callers such as GlobalWebContentView move to LogStrategy.startUpload with DownloadListener and DownloadTask.getName(). Tests should pin the resume offset after prepare, chunk upload through writeChunk, and stop2 cancelling an in-flight call.